The coupons apply dialog holds its header/label provider under an unclear type name, g.a.a.a_2, and calls it through single-letter methods such as a(4). It also uses a(...) on the composite subscription to register the category coupons request. This is hard to read and out of step with the other screens that use the same provider, such as the audit screen, the coupons adapter and the refund and subscription dialogs. The dialog should use the provider's readable type and accessor names and keep its current behaviour. That means the same hint on the coupon field and the same coupon loading.

At the moment BaseCouponsApplyFragment stores commonHeaderProvider as g.a.a.a_2. It gets the provider from the provider component through getCommonHeaderProvider(). In updateHints, when garmefenEnabled is set, it puts commonHeaderProvider.a(4) on valvaroCouponEditText as the hint. The category coupons call is registered with subscriptions.a(...). The names are unclear. The other consumers of the same provider are moving to host.provider.common.CommonHeaderProvider, the component accessor commonHeaderProvider(), and getLabel(n). So this fragment has to move with them, or it stops compiling once those names are the only ones left.

The change in meaning is small. The field type becomes CommonHeaderProvider, and the lookup goes through commonHeaderProvider(). The hint uses getLabel(4), which keeps index 4, the same index the coupons adapter uses for its header title. The subscription registration becomes the standard CompositeSubscription add(...). I considered keeping the old accessor and adding an alias, but the other call sites already reach the provider under different names: getCommonHeaderProvider(), headerProvider(), amountFormatter() and g(). One canonical accessor ends that drift. I keep the fully qualified type name in the field declaration, as the neighbouring fields do, so no new import is needed. The indices must stay unchanged, because they choose which label appears.

Other files still need a look for leftover uses of a_2 or the old accessor names, so the build resolves only one provider name. A test should check that with garmefenEnabled the coupon field's hint equals the provider's label for index 4 and the layout is shown. It should also check that a non-empty couponCategory with no listing data triggers loadCategoryCoupons, and that the subscription is held in subscriptions.